In the ad unit config loader, the fetch path stores the configuration response in a local variable that is returned on the very next line. The wanted outcome is that the response is returned straight from the fetch, with no change in behaviour, so the method reads more simply.

Right now, inside the try block, the loader calls configService.fetchConfiguration with the game id, ad unit id, bundle id, the privacy information, the scrubPii flag and the requestId. It assigns the result to a local Sdk.ConfigurationResponse and returns that local on the next statement. The variable adds no logging, no null check and no later use, so it is only noise. The same kind of single-use temporaries are being folded in elsewhere too, for example the waterfall line item in the mapper and the banner size copy. That keeps the style consistent.

I return the call result directly and keep it inside the same try. That way an IOException still reaches the existing catch, which reports trackConfigurationRequestFailed when a tracker is present. The argument order stays as it is, and so does the earlier trackConfigurationRequest call. No other code needs to change, and this adds no new behaviour to test. The existing tests for successful fetches and for IOException tracking should pass unchanged.